SwitchLambda2 still casts its composer argument to the unclear type e02, while related lambdas now work with the Compose runtime's Composer type. Its composer should be typed as Composer like the rest, so the code reads consistently and matches the real Compose API.

Right now SwitchLambda2.h takes composerArg and casts it to e02. It then branches on variant to render content, with variants 1 and 2 rendering the same thing and anything outside 0 to 2 falling to MasterNewCard. Sibling classes such as LabelledBlockLambda, FinishedStoriesCounter and ComposableWrapper2 are moving their composer casts to androidx.compose.runtime.Composer. Leaving this one on e02 makes it the odd one out, so I'll give it the same treatment. I'll import Composer and retype the local.

I'll keep the scope narrow. The class keeps implementing qy1, and the return value stays db6.a, which is the value FinishedStoriesCounter and ComposableWrapper2 still return. I won't switch it to Function2 or Unit.INSTANCE the way ArgBinder and CompositionLambda do. That can be a separate pass. Any method calls on composer further down probably need to use Composer's names, so I still need to check the rest of the body. A test should confirm that each variant, including the fall-through, still renders the same content.